Downloading a profile from the server and saving it always reports false, even when the server copy is actually saved locally. Callers cannot tell whether the local profile changed. The use case should report the real outcome of the save step.

Right now `execute` in DownloadAndSaveProfileFromServerUseCase runs its save logic inside `withContext(Dispatchers.IO)`. Inside that block it bails out with false when `serverVersionProfile` is null, compares against the local profile from `getProfileUseCase`, and otherwise falls through to a final false. But the value the block yields is thrown away, and the method ends with a hard-coded `return false`. The comment even admits that execute always reports false. So any true the block produces never reaches the caller.

The simplest fix is to capture the block's value and return it, rather than restructuring the save logic or tracking success in a separate mutable flag. The early exits via `return@withContext` already express the intended outcomes. I'll update the comment too. Whether callers currently rely on the constant false needs a look. A test should pin that a null download returns false and leaves the local profile untouched. It should also pin that a path that actually saves returns true.